The Today page keeps its own copy of the "has storage permission" state, which the record code holds. Other screens and shared library code also need this state, so it can drift between them. The wanted outcome is one shared, current value that records and the rest of the app read alike.

When the Today page reads the activity's target epoch and sets up its list, it calls Record.setHasStoragePermission(activity.hasStoragePermission()). It does this before the records are fetched and checked, as the comment there says. So the permission state lives in the app's Record class, and only this page pushes it in. The library's base activity now refreshes the storage permission itself when needCheckStoragePermission is set. It cannot reach an app-level class like Record, so the two would keep separate, possibly stale values.

I'll have the page ask the library's SAppInfo to update the permission from the activity, rather than feeding Record a boolean. That way the check lives in one place and the page and the base activity share it. The call must stay before mDc and the item list are built, so records see a fresh value. Record probably has to read the shared state now. Any other callers of its setter still need a look. A test should grant and then revoke the permission and check that the next page refresh, and the records it loads, follow the change.